The in-app update check has no test coverage. The session manager is supposed to offer a download link only when the published version is newer than the one installed, and to stay quiet otherwise. Nothing currently guards against regressions such as prompting users to "update" to the version they already run, or surfacing an error when the version lookup fails offline. I want tests that pin down three cases: a newer version yields its download address, the same version yields nothing, and a failed lookup yields nothing instead of an error.

`ManejadorSesion` exposes `hayNuevaVersion()`. As I use it, it returns a reactive result that either carries the download URL or is empty. Its constructor takes five collaborators and then a source that supplies a `Single<VersionInstalable>`, where a `VersionInstalable` pairs a version number with a URL. The rule I want to lock in is that only a version above 2 triggers the prompt. 2 is probably the version currently installed, though I should confirm where that constant lives.

I plan to build the manager in a small helper inside a new nested `Version` group in `ReglasModeloTest`. It passes `null` for the five other collaborators and a lambda returning the prepared `Single` for the version source. A lambda is simpler than a mock here, because the source is only asked for a value. Passing nulls assumes `hayNuevaVersion` never touches those other dependencies, including at construction time, so I still need to check that before relying on it. If it does touch them, the test fails with a null pointer rather than silently passing, which is acceptable.

The test needs three assertions. Version 3 must yield exactly "http://descarga/" via `blockingGet`. Version 2 must be empty, which catches an off-by-one where `>=` is used instead of `>`. A `Single.error` carrying an `IOException` must also come back empty, not propagate the exception, because a user without network should just see no prompt. For imports, the test needs `assertTrue`, `Single`, `IOException`, `VersionInstalable` and `ManejadorSesion`. `java.util.ArrayList` is unused in this class, so I'll remove it while I'm in the imports. No production code needs to change for this.